The Android activities carry leftover clutter that lint and the IDE flag: imports that nothing uses, local variables that are assigned and never read, and redundant casts. The warnings bury real problems and make the code harder to read. The wanted outcome is that the clutter goes away in this activity and its sibling activities, with behaviour left exactly as it is.

In CategoryDetailActivity, the import of AllCategoryVideoModel has no remaining use. The dialog code that inflates dialog_user_list looks up a RecyclerView, rvListProble, from rvListProdukselected and then never touches it. ExtractVideo builds a videoUrl string from the YouTube ID that nothing reads, because the method only logs the ID and then posts to the UI thread. All three can be deleted. The findViewById call has no side effects, and building the string only allocates. The inflated view still goes to builder.setView, so the dialog is unchanged. Before deleting, I want to confirm that no later line in those methods refers to these names. Otherwise the file will not compile.

The same sweep covers FavouriteActivity, PurchaseActivity, ProfileActivity and SignupActivity. There, unused SDK-version locals, an unused startTime long, unused path strings, and redundant casts on getTag and widthPixels go too. Dropping the float cast is harmless, because dividing by 1.5f already promotes the value to float. A clean build and a quick manual run of the dialog and the video playback path are enough to check this. No new behaviour needs a test.